DatePickerModel, and several event and model classes around it, depend on small helper classes with unclear names, such as h_2 and PathJoiner, for their null checks, equality tests and hash and string building. Readers cannot tell what these calls do without looking them up, and the helpers tie plain value classes to unrelated packages. I want these classes to use the standard Kotlin runtime checks and ordinary Java expressions, so each method can be read on its own. Behaviour must not change: equality, hash codes, parcel output and null-argument rejection must stay exactly as they are.

Right now the DatePickerModel constructor and writeToParcel call h_2.j(value, "name") to reject nulls. equals compares nameDate and date through h_2.a. hashCode starts from PathJoiner.combine(this.date, this.nameDate.hashCode() * 31, 31) and then folds in the four boolean flags. From the names and the way they are used, h_2.j is probably a null-parameter check, h_2.a a null-tolerant equality, and combine probably adds date's hash to the running value and multiplies by 31. I should confirm each of these before swapping them out, because any difference changes behaviour.

I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard forms, and the sibling classes in app.event and app.onboarding4 are moving to them at the same time. For the hash, I write the arithmetic out in full as (nameDate.hashCode() * 31 + date.hashCode()) * 31. I could keep a shared helper with a clearer name, but one line of arithmetic reads better than a call into a text utility. It also matches the comment, which describes each flag being folded in with 31. The flag lines and that comment stay as they are. After the change, the h_2 and PathJoiner imports have no users in this file, so they go. Whether other files still need those helpers is something I still have to check.

Tests should lock down several things. Two models with equal fields must be equal and give the same hashCode. The hash for a fixed input must be the same as before. The hash must change when any one flag is flipped. A null nameDate, date or parcel must still throw, with the parameter name in the message. A parcel round trip must bring back every field.